The layer-recording action still treats its drawing target as the kind of render target a remote view renders into (a view, a bitmap, an ambient mode). It is really a graphics layer that comes from a shared pool. Both steps should use the layer type so the casts hold and the code reads correctly.

Right now one branch of ActionFunction takes whatever the provider returns, casts it to RenderFactory, and calls create() to get a RenderTarget. It records the layer into that target, applies the long value, and posts id 16. Case 16 casts this.target back to RenderTarget and hands it to RenderUtils.draw. The trouble is that RenderTarget now describes where a remote view's rendering goes: a view, a bitmap and an ambient mode. That is not a recordable layer. So the casts name the wrong types, and they would fail if the provider supplies a layer pool.

I'll cast the provider's result to the pool it actually is and acquire a GraphicsLayer from it. Case 16 then draws that layer through the layer-drawing helper. Both branches have to change together, because case 16 casts the very object the earlier branch stored. The order of steps stays the same: create the target, record into it, apply the long value, then post id 16. The local is still called renderTarget, which is harmless. Any other callers of RenderFactory or RenderUtils.draw still need a look. A test should record a layer and then run case 16, checking that the same acquired layer is drawn into the CanvasDrawScope with no cast failure.